Several names in the recorder code say the wrong thing or nothing useful. A file used for voice playback is called an avatar file, and a native callback's parameter has a misspelled name. These names mislead anyone reading or maintaining the playback and recording paths. Rename them so they describe what they hold, with no change in behaviour.

In Recorder, both startPlay and startPlay_npctalk build a File, Record_PATH + openid + ".mp3" in one and ALBUM_PATH + openid in the other. Each checks that the file exists before setting up the MediaPlayer. The local holding it is named avatarFile, probably a leftover from image-handling code. Here it is a voice recording, so I'll call it voiceFile in both methods. The native method showVoice takes an int whose name, volose, looks like a typo for volume, and that is the name I'll give it. It sits right after the volumeThread setup, which fits that reading.

This is a rename only. The JNI symbol depends on the class and method name, not on parameter names, so the native side should be unaffected. The locals are scoped to their methods, so no callers change. I'll still search for any other use of avatarFile in this class before renaming. Across the project, other vague names such as ss, tof and bol1..bol3 are getting the same treatment in the same pass. No test is needed beyond confirming that playback and volume reporting behave exactly as they do now.